The photo detail screen shows no banner ad at all, even when ads are switched on. The list screens already monetise, and opening a photo currently counts toward an interstitial. What's wanted is a banner at the bottom of the detail screen whenever ads are enabled, using the ad unit id supplied by the remote config. When ads are off, for example when a photo is opened from a share link, the screen should stay clean with no empty ad. This matters for revenue and for a consistent ad policy.

Today DetailFragment sets up its views, loads the large photo with Glide, and only deals with ads through the interstitial path. The layout probably needs a container for a banner, so I'm assuming an flDetailBanner ViewGroup that starts empty. I want the banner built in code rather than declared in XML. The unit id has to come from the view model's config value, getPrimaryPreference, and the whole thing has to be skipped when isAppManagerEnabled is false. A static AdView in the layout would need a fixed unit id and would sit there empty while ads are off.

So right after setupViews I'll call a small helper. When ads are enabled, it creates an AdView with a SMART_BANNER size, assigns the configured unit id, adds the view to the container, and calls loadAd. When ads are disabled it does nothing, and the container keeps zero children. It's worth checking that the config has really been fetched by the time onViewCreated runs on the normal path. If it hasn't, the unit id could be empty, and the tests should show that.

DetailActivityTest needs to cover both branches. In the flow that opens the detail from the main list with ads on, the container should hold exactly one child, an AdView, and its adUnitId should equal the configured placeholder, "detail-banner-placeholder". I'll put that in a helper that asserts the single child and returns the cast AdView. In the share-link flow, the container should have no children at all. That shows no banner is created while ads are off. The existing interstitial count assertions stay as they are, because the banner must not change how interstitials are logged.